The Google Pay test only checks that a device without Google Pay gets told it is not available. Nothing checks the other path: Google Pay is ready, but the user cancels the payment sheet. That path should show an error and leave the order unpaid, and a test should guarantee it.

Today googlePayTellsItIsNotAvailable opens the payment screen, taps "Google Pay" and asserts that the alert reads "Google Pay is not available on this device." It stops there. I want the same job to go on into the ready-but-cancelled case so both Google Pay outcomes live in one scenario. So I rename the test to googlePayNotAvailableThenSheetCancelled and update the doc comment to match.

After the first alert I dismiss it by clicking the positive button on the latest AlertDialog from ShadowDialog. Then I flip Wallet.readyToPayForTests to true and give the UI a moment with AppDriver.await(1_000) returning null. Next I use pick rather than tap for "Google Pay". I assume pick goes through selection and the sheet ends up cancelled in the test environment; that needs a check. The test should then pin down two things. The alert must read "Could not select this payment method." and the order status from http GET must still be "pending". Wallet.readyToPayForTests is probably a static flag, so I should check whether it needs resetting between tests.